The bookkeeping data tests do not cover two things users depend on. The first is the remembered reporting period: it should default to a month, and after the user picks a custom range it should keep that range and return the records inside it. The second is title suggestions: a typed prefix should offer earlier titles saved with a category, and a deleted suggestion should stop appearing. Both need tests so regressions are caught.

The period test already checks that getRecordsForPeriod finds the March record for the current month and nothing for April. It never goes through the stored period preference that screens actually read. I will build a PeriodController over the same preferences. I will assert that its default type is Period.MONTH, then set a Period.custom spanning 2024-03-01 10:00 to 2024-03-31 10:00. I will check that firstDay and lastDay come back as plain dates, 2024-03-01 and 2024-03-31, which pins down that the time of day is dropped. Then I will check that the one March record still falls inside that stored range. Reusing the existing record means I don't need new fixtures.

For suggestions I will add a separate test that builds BookkeepingRepository from categories and preferences. I will insert a record titled 午饭 and save two suggestions, 午饭 under 餐饮 and 午觉 under 休息. The test asserts that the prefix 午 yields only 午饭, and that after deleteSuggestion the list is empty. The point this pins down is that a saved suggestion is not enough on its own. What counts is the category, and 休息 is probably not a stored category, so 午觉 should be left out. I need to import PeriodController and BookkeepingRepository.